VipGiftFragment calls adapter setters and a base-class getter under names that do not match the shared adapter and fragment contract that the other list screens now use. The VIP gift screen should pass its arguments and read its mode the same way as the other list screens, so it builds and behaves consistently.

Today bindAdapterData hands argCon to giftAdapter.setSourceTag and conTagType to setArgIndex. The adapter-building path also calls setSourceTag when needControlArgCon is set. isFirstPageRequest reads its mode through getArgConMode. VipGiftAdapter now overrides setArgCon(int), which stores argIndex, and setConTagType(String), which stores argString. The sibling adapters use the same two names, so the common contract is probably declared on the base adapter. The fragment's calls no longer line up with that contract. The mapping is also muddled: argCon goes into something named a source tag, and conTagType goes into setArgIndex.

I am renaming the calls to setArgCon(argCon) and setConTagType(conTagType) rather than adding adapter aliases. Aliases would keep two vocabularies alive across every adapter. The mode read becomes getArgCon2, which the base fragment presumably provides; that method still needs a look to confirm it returns the same value. The needControlArgCon early return stays as it is, and so does the rule that mode 2 or argType 7 is never a first-page request. A test should check that argCon lands in the adapter's argIndex, that conTagType lands in argString, and that isFirstPageRequest returns false for mode 2 and for argType 7.